The three main-page slider requests in FoodViewModel (top, middle, bottom) are not cancelled when the view model is cleared. Their callbacks can still fire and touch LiveData after the screen is gone, which leaks work and the view model. They should stop with the view model's lifecycle.

In FoodViewModel, the top, middle and bottom slider requests go through requestResponseHandler.sendRequest with dynamicPageRepository.getDynamicPagePartsAsList(...).toObservable(), a FoodViewModelCallback and errorLiveData::setValue. Whatever sendRequest returns is thrown away. So if the user leaves the screen while one of these is in flight, the subscription lives on. The callback keeps a reference to the view model and can still post to errorLiveData or update state after onCleared. The class already has a disposables container, and I assume its onCleared clears it. That is the natural place to tie these requests to the lifecycle.

The fix is to chain .addTo(disposables) onto each of the three calls. This assumes sendRequest returns a Disposable, which I still need to confirm. Other sendRequest call sites in the class probably already follow this pattern, so this brings the sliders in line with them. Wrapping these calls in launchRequest would also work, but it would mean changing their error handling for no gain. The callback indices 8, 9 and 17 stay the same. A test should clear the view model while a slider request is still pending, then check that neither the callback nor errorLiveData fires afterwards.